The repository call that fetches post-checkout feedback reasons, getOrderDeliveryInfo on OrderRepository, hands back the older FeedbackReasons model. The rest of the post-checkout feedback flow works with the app.order.postcheckout.feedback source models, such as PostCheckoutFeedbackContentSource. Callers then have to bridge two models for one screen. The call should return the post-checkout feedback reasons source model from that package, with request and mapping failures still reported through the Result. Two misleading comments in the order history repository also need correcting.

Today getOrderDeliveryInfo calls orderNetworkClient.getPostCheckoutFeedbackReasons() and, inside mapCatching, asks mapperStrategy.getModelMapper for a NetworkRepoMapper from PostCheckoutFeedbackReasonsApi to FeedbackReasons. A network failure stays in the Result, and a throwing mapper becomes a failure. The problem is only the target type. FeedbackReasons sits apart from the app.order.postcheckout.feedback models that the rest of this flow uses, so I want the reasons to come back as PostCheckoutFeedbackReasonsSource.

I keep the existing shape: the same client call, mapCatching, and getModelMapper with only the type arguments changed. Other repositories in the codebase are also moving to getModelMapper instead of resolving mappers by hand from Koin scopes, so I don't write a custom conversion here. The risk is that the lookup appears to be keyed on the target and source classes. A mapper registered for PostCheckoutFeedbackReasonsSource and PostCheckoutFeedbackReasonsApi has to exist, or every call fails at runtime inside mapCatching, and I still need to check that registration. The OrderRepository interface signature changes with the implementation. Every caller of getOrderDeliveryInfo, and any fakes or mocks of OrderRepository, needs a look so they compile against the new type.

While I'm in the file I'm fixing two comments. The awaitDeferred override wraps jobManager.awaitDeferred in runCatching, so a failing block comes back as a failed Result, and the comment should say so. The coroutineContext KDoc talks about the delegate's context, but the getter returns appCoroutineScope.coroutineContext. A test should pin down three cases. A successful response maps to PostCheckoutFeedbackReasonsSource. A failed network Result passes through unchanged. A mapper that throws yields a failed Result and does not crash.